Several localized error messages are built by calling ResManager.loadKDString with an explicit empty Object[] as a trailing argument. This adds noise and trips static-analysis warnings. The calls should read cleanly, with each message text, key and resource project unchanged.

In Table, the error paths for missing column rows (Table_5) and a missing field (Table_6) call loadKDString with the message, the key, "bos-isc-util" and a trailing new Object[0]. The Oracle, MySQL, SqlServer and PostgreSql DbType classes do the same in their unsupported-type branches. The trailing array is probably filling a varargs parameter, so dropping it should make the compiler pass an empty array. Behaviour would then stay the same. Before relying on that, I want to check the loadKDString signatures and confirm the three-argument call resolves to the same overload.

I'll keep String.format and its arguments as they are, so the text, placeholders and argument order stay fixed. The same cleanup covers redundant temporaries in Util and EventBindingUtil. A test should only need to confirm that each exception still carries the formatted message, for example the table name in FieldsNotFoundException.